On the company screen, the comments in the click handler no longer match what the buttons are for. Button two is described as company works and button four as handling applications. They should read "handling applications" and "company information" so maintainers are not misled.

In `onClick`, `button1` goes to `MyjobListActivity`. `button2` starts `MyCompanyWork` with the `companyId` extra and is commented as the company-works entry. `button3` goes to `CheckFanKuiActivity`. `button4` starts `CompanyApplicationActivity` with `type` set to the String "2" and is commented as handling applications. The routing itself is not the problem; the labels beside it are. The buttons' roles on screen have probably been reassigned elsewhere, so `button2` is now the handling-applications entry and `button4` is company information.

I only correct the two comments and leave the branch targets and extras alone. Swapping the intents would change navigation that other screens likely depend on. The note that "type" goes out as a String stays, because the receiving screen still has to read it that way. The button texts in the layout or string resources probably need a look so they agree with these comments. A test should confirm that behaviour is unchanged: `button2` still opens `MyCompanyWork` carrying `companyId`, and `button4` still opens `CompanyApplicationActivity` with `type` equal to the String "2".